Request parameters built by NetWorkUtils go out unencoded. The key=value pairs are joined with & as plain text, so any key or value that contains &, =, spaces, non-ASCII text or similar characters produces a broken or misread query string. Both keys and values should be properly form-encoded as UTF-8 so the server receives exactly what the caller put in the map.

Right now prepareParam walks the map's key set and appends each key and value with String.valueOf semantics. A value containing "&" or "=" splits into extra parameters, and Chinese or other multibyte text goes out raw. The doc comment even says keys and values are appended unencoded. The fix is to run both the key and the String.valueOf of the value through URLEncoder.encode with "UTF-8" before appending. I am not trying to escape only the few characters that cause trouble, because the full form encoding is the standard for this format. Encoding after String.valueOf keeps the existing behaviour where a null value becomes "null". The null-or-empty map still returns "", and the iteration order is unchanged.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so prepareParam now has to declare it. Its callers probably need to handle or propagate it, and I need to check that. Tests should cover these points. For {a=1, b=x} the output stays "a=1&b=x". A value like "x&y=z" becomes "x%26y%3Dz". A space encodes as "+". Non-ASCII text comes out as UTF-8 percent-escapes.